Resetting a password from the forgot-password screen sends only the mobile number and the new password, so the server has no verification code to check against what it sent by SMS. The reset request should carry the code the user entered.

Right now resetPwdByAPP builds a ParamUtil with just "mobile" and "password" and posts it as JSON to /api/acct/resetPwdByAPP. Its comment says outright that no verification code is part of the request. ForgetPasswordActivity already holds a validCode value by the time it sends the reset, but the code goes nowhere, so the server can't tie the reset to the SMS step. I could validate the code with a separate call before the reset. That would still let the reset endpoint accept a request without a code, though. So I'll add a validCode parameter between password and the listener, and send it under "validCode" alongside the other two fields.

Because the signature changes, every caller has to pass the code. ForgetPasswordActivity is one. Any others need a search. The key "validCode" has to match what the server expects, and that still needs confirming. I'm not sure how ParamUtil treats a null or empty code, so that's worth a look. A test should check that the posted params contain mobile, password and validCode with the values the caller passed.